The plugin class that bridges the page and native Android code has many small command handlers. Each one builds a JavaScript call string or a `PluginResult` in a throwaway local variable, or declares a result variable at the top and assigns it late, only to return it or pass it on right away. One flag uses the boxed `Boolean` where a plain boolean is meant. This noise makes the handlers harder to read and review. I want them tidied so each says directly what it sends to the page and what it returns, with no change in behaviour.

Right now most handlers in PiCommand end the same way. They create a `PluginResult` with Status.OK, store it in a local named `result`, and return that local on the next line. Several also build a `javascript:window...` string into a local called `srt` or `js` and pass it to `loadJsFunction` on the next line. The setDeviceInfo path, hasNewNews, hasNewReminder and the older-device branch of exportCalendar all do this. In saveCommSettingsLocally and saveCommSettingsRemotely, `PluginResult result;` is declared at the top and assigned just before each return. None of these locals is read more than once or changed between assignment and use, so they only add lines and names.

I plan to inline them. Each `loadJsFunction` call takes its string literal directly, and each return becomes `return new PluginResult(...)`. I could instead keep one `result` per method and return it at a single exit point. But the handlers already return early inside catch blocks, such as the ERROR return in initAppData and in saveCommSettingsLocally, so a single exit point would go against their current shape. Direct returns match what those branches already do.

exportCalendar is an exception. It assigns `result` in both an if branch and an else/try branch, and the assignment is not directly followed by a return there. I will only inline the JS string in its old-SDK branch and leave its `result` variable alone, because restructuring that method is outside this tidy-up.

In showRateThisApp, `showRateBox` is declared as `Boolean` and set to false. A primitive `boolean` says the same thing, avoids boxing, and cannot be null. I need to check the rest of the method to be sure the flag is never set to null or passed somewhere that expects an object. With a literal initial value this is probably fine, but it still needs a look before I switch it.

The edge cases are about keeping exact behaviour. The strings passed to the page must stay character for character the same. That covers the quote stripping before setDeviceInfo, the `Number(...)` wrapping with `jsString` in fireNews, the `jsString` call in fireReminder, and the raw `regId` in saveCommSettingsRemotely. The order of side effects must also stay the same. In hasNewNews the JS call still comes before the notification and its id are cleared, and in hasNewReminder it still comes before the reminder id is cleared. In saveCommSettingsLocally the failure message is still sent before the ERROR result is returned. Inlining does not reorder any of these, because each expression is still evaluated at the same point.

Nothing outside this file should need to change, since only private method bodies are affected and their signatures and return types stay the same. Tests should pin down, for each handler, the exact string handed to `loadJsFunction` and the status of the returned result. For example, hasNewReminder with a stored id should emit fireReminder with that id, clear it, and return OK. With no stored id it should emit nothing and still return OK. saveCommSettingsLocally should return ERROR and send the failure message when storage throws. I should also cover the rate-index path, so the primitive flag still shows the box on the same call it did before.